The main group screen calls its libraries through short, unclear names instead of their public APIs. Examples are actionBar.a(true), ContextCompat.b(...), rx.i.b_2, c.a.a_2.c(...), com.vanniktech.emoji.e and net.hockeyapp.android.i.a(...). It also reads a checkbox id and an attribute from the Zendesk SDK's R class. Code in this form probably does not build against the published support, RxJava, Timber, emoji and HockeyApp libraries, and nobody can safely read or change it. Every call on this screen should use the libraries' documented names, and the screen should behave exactly as it does now.

Today GroupActivity does all of its library work through names I cannot read. These include the action bar setup, tinting icons with ContextCompat, fragment transactions, Snackbar and the check-in FloatingActionButton, the emoji popup builder, the CompositeSubscription-like field, HockeyApp's update check, and every log call. One call, setPageTransformer$382b7817, is not even the library's public method name. The other screens have the same problem. GroupPickerActivity, MemberFragment and AlarmActivity use a.a_2<...> for injected Lazy fields and bare @BindView without ids. So this is one pass over many files, and this file is my part of it.

For most calls the mapping follows from the arguments and the context. ContextCompat.b with a color resource is getColor, and ContextCompat.a with a drawable is getDrawable. A Snackbar's a() is show() and b() is dismiss(). The FAB's a() and b() are show() and hide(). The popup's b(), c() and d() are toggle, isShowing and dismiss, and the onBackPressed and hideEmojiKeyboard code confirms that reading. subscriptions.a(x) is add, and the no-argument a() in onDestroy is a release. c.a.a_2.c(throwable, msg) is a Timber warning, so every one of those calls becomes Timber.w. On the emoji builder, the typed lambda casts existed only to pick an overload. With the named setters (setOnEmojiPopupShownListener, setOnEmojiPopupDismissListener, setOnSoftKeyboardCloseListener, then build on the edit text, starting from EmojiPopup.Builder.fromRootView) the casts go away.

A few calls need more care. On the fragment manager, the picker transaction ends in .b() but the map removal in the memory-trim path ends in .c(). I read these as commit and commitAllowingStateLoss. That fits, because trimming memory can happen after the state is saved. actionBar.d() takes no argument, and I map it to setDisplayShowHomeEnabled(true), but I want to double-check it against how the toolbar looks. The page transformer call becomes setPageTransformer(false, ...), keeping normal drawing order. The alarm snackbar's action has only a listener today, but setAction in the public API needs a label. I would use checkin_special_value_ok_again and confirm that the wording fits the check-in action. In onDestroy I pick clear() over unsubscribe(). Either one stops the location callbacks, and clear leaves the container usable.

The checkbox id and selectableItemBackground now come from the app's own R. I should verify that R.id.checkbox exists in checkbox_view and that the app's R exposes the attribute. Otherwise the dialog will fail to find its checkbox at runtime. HockeyApp's register becomes UpdateManager.register, still gated by both booleans.

I would rather do this by hand, call by call, than with an alias layer or a global rename tool. The names collide across libraries: a() means something different on ActionBar, Snackbar, FAB and the subscription holder. Only the receiver type and its arguments decide the meaning. The new imports are EmojiPopup, UpdateManager, CompositeSubscription and Timber. The other files get the same kind of work, adding ItemTouchHelper callbacks, AndroidSchedulers and real ids for the bindings.

First the module has to build with no unclear identifiers left. After that, I would check the behavior by hand or with instrumentation. Back on the chat page with the emoji popup open should hide the popup and not leave the screen. The emoji button icon should switch between the keyboard and people drawables and keep its tint. An active alarm should show the indefinite snackbar and the check-in FAB, and the action should trigger a check-in. A memory trim should remove the map tab without crashing, and resume should restore it. A failed lastKnownLocation should still check in with a null location.